The consumer dispatcher no longer builds against the code around it. Several of the classes and members it calls have been renamed, and some of its calls go through opaque short names on EventBus, Kotlin's Intrinsics and Gson. It also reaches into internal androidx fragment classes, and it reads a static field on the home activity for no purpose. I want it to compile against the current names and the public library APIs without any change in behaviour. Every branch should still post, log, persist and remove exactly what it does today.

The dispatcher is one big switch over case numbers. Each branch casts `this.target` to some presenter or helper and does a small job. It persists a heartbeat snapshot, logs a live-tab config, posts EventBus events, toggles the mic button, logs out through the login plugin, reports a partner push end, and removes a preview fragment. Many of these calls use names that tell the reader nothing. `EventBus.b().j(...)` and `EventBus.b().g(...)` are examples, and so are `Intrinsics.f` and `Intrinsics.m`, Gson's `s(...)`, and the backstack calls `i(...)` and `e()`. Around it, classes have moved or been renamed. `CheckItEvent` now lives in `logging`, the stat builder, plugin lookup and log manager expose different method names, `PartnerUtils` is reached through its `INSTANCE`, and the room state field on `LiveStreamInfo` is `liveRoomStateInfo`. The file has to follow all of these.

The main risk is changing meaning while renaming. I map `b()` to `EventBus.getDefault()`. I map `j` to `post` and `g` to `postSticky`. They must stay distinct. The mic toggle and the announcement event are sticky, so a subscriber that registers late still gets the last value. The timestamp on push end is a plain post. Getting this backwards would quietly break late subscribers or leave stale state behind. For Intrinsics, `f` is `checkNotNullParameter` and `m` is `throwUninitializedPropertyAccessException`. The `throw null` after the latter stays, since the call always throws. Gson's `s` becomes `toJsonTree`, and its `toString()` still yields the JSON that goes to "LiveTabStatus".

For the preview fragment, I could keep casting to `FragmentManagerImpl` and building a `BackStackRecord` by hand. Those are internal androidx types, and they tie this file to the library's internals. I read `i` as remove and `e` as commit. So the equivalent is `getSupportFragmentManager().beginTransaction().remove(...).commit()`. I keep plain `commit`, not the state-loss variant, so timing and state-saving behaviour match. The null check on `previewFragment` and clearing it afterwards both stay, so a second call still skips the removal.

Some things I leave alone on purpose. The heartbeat branch still writes the duration and the Base64 snapshot in one `edit()`. It still uses flag 0, and still labels the event with `beatCount + 1` without bumping the count. Only the builder method name changes. The reads of `AnnouncementBoardDialog.DEFAULT_BOTTOM_MARGIN` and `AppConstants.debugFlag` stay put. The only dead read I drop is `HomeActivity.DEFAULT_FLAG` in the live-tab branch, which also lets the `HomeActivity` import go. That read could in principle trigger class initialisation. It probably had no intended effect, but it is worth a quick look.

In the live stream query branch, the cast of the target to `LiveStreamQueryPresenter` into a `LivePresenter` variable remains. `liveRoomStateInfo` is still dereferenced for `mLivePushConfig` without a null check, as the comment warns. I only rename the field assignment. The announcement post still needs non-null, non-empty content. I still need to confirm that `ClassUtils.getPlugin`, `logManager.logEvent` taking a `CheckItEvent`, and `statBuilder.buildHeartBeatEvent` exist with matching signatures in the other files.

Tests should cover the behaviour that a rename could disturb. The mic toggle should post a sticky event carrying the new selected state, and the announcement should be sticky and skipped for empty content. The timestamp should be posted only while `firstStart` is true, and only as a normal event. The preview fragment should be removed through a committed transaction and its reference nulled. The heartbeat preference should hold both keys after one apply. A missing save button should throw an uninitialized-property exception naming "saveBtn".